Several activities set window, layout and intent options using bare integers such as 128 for the keep-screen-on flag. The privacy activity does this too. Readers have to guess what each number means. Please replace these literals with the platform's named constants so the intent is clear and behaviour stays identical.

In ACPhotoEffect_Privacy, onCreate calls getWindow().addFlags(128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the display on while the privacy WebView is visible. Nothing is broken. The literal just gives no hint of its purpose. I swap it for the named constant and add the android.view.WindowManager import, since the file does not import it yet. The constant holds the same value, so runtime behaviour does not change. I leave the rest of onCreate alone, including the action bar hide and the WebView settings.

This fits a wider cleanup. The song-select, creation, crop and other privacy-policy activities get the same swap, and their other magic numbers are converted too: RelativeLayout rules, intent flags, visibility values, Toast durations, MODE_PRIVATE and the window service name. A test could check that the window flags still include FLAG_KEEP_SCREEN_ON after creation. Beyond that, a successful build and a quick screen check are probably enough.